The coins purchase screen no longer builds. It imports the tint helper, the billing classes and several click listeners from packages that do not resolve. It also uses an `app` property, a `startScaleAnimation` helper and a `showAd` call that the shared base activity does not offer under those names.

It should compile against the real billing library and the shared helpers that the premium and AirMsg screens now use. The close button should leave the screen exactly the way Back does. The pack rows, the coin balance text and the pulsing free offer should keep working. Users can't buy coins until this is fixed.

Today `onCreate` inflates the layout and asks the app's billing client for details of three coin SKUs. It passes `CoinsPurchaseCallbacks(this)` and tolerates a null client through `it?.`. It tints the four pack rows white and gives each row and the close button a listener that takes the activity and an integer. It runs a scale pulse on the free label and the free row with a repeat count of 3. `updateCoinsText` reads `app.prefs.coins` each time it is called. `onBackPressed` calls `showAd()` without calling super, so leaving the screen depends on that call.

The file fails because its references point at locations that no longer match the rest of the screens. `BillingClient` and `SkuDetailsParams` come from `app.dialog` and `dialog` instead of `com.android.billingclient.api`. The tint extension comes from `base` instead of `app.ui3`. The listeners come from `handlers` and `ui`. The sibling activities are moving to `getApp()` and to a static `BaseAdActivity.animateScale`, so this file follows the same conventions rather than keeping its own. That means `getApp()` in both places and `animateScale` with the same arguments. I also rename the back handler's call to `runAfterAd()` and update the doc comment so it names that method.

For the close button I wire a plain lambda that calls `onBackPressed()` instead of another indexed listener. Keeping `NavigationClickListener(this, 1)` would mean tracing what index 1 maps to inside that class. The requirement is simply that close and Back behave the same, and routing through `onBackPressed` guarantees one path through `runAfterAd`. The consequence is that the close button can only leave the screen if `runAfterAd` eventually lets it. That is the same dependency Back already has.

The row listeners are the riskiest part:
- The free row moves to `NavigationClickListener(this, 2)`.
- The 12k and 4k rows both use `MultiActionClickListener(this, 2)`.
- The 1k row uses `ActionClickListener(this, 4)` from `app.wifidirect`, the same class AirMsgActivity now constructs with an explicit index.

The 12k and 4k rows share a class and an index. Whatever tells those packs apart probably has to come from the clicked view or the SKU tag that `CoinsPurchaseCallbacks` sets, and I still need to look at that. `PremiumSaleActivity` imports a `MultiActionClickListener` from `app.chat.ui`, while I want the one in `app.ui`. I need to confirm which class really exists and which one handles coin purchases at index 2, so the pack buttons don't end up dispatching to a premium or chat action.

Some behaviour stays as it is:
- The three SKU ids.
- The null-safe billing query.
- The white tints.
- The 1.1f / 500 ms / 3-repeat pulse.
- `onBackPressed` not calling super.

Other callers of `startScaleAnimation` or `showAd` in the project probably need the same renames, and I still need to check them.

A test should pin down the following:
- The activity builds and opens without crashing when the billing client is null.
- Tapping close and pressing Back both reach `runAfterAd`, and neither finishes the activity directly.
- Each of the four rows triggers the intended handler. The 12k and 4k rows must start different purchases despite sharing a listener class and index.
- After the stored coin count changes, `updateCoinsText` shows the new value.